When the activity menu opens after the activity list has been closed, the bottom icon row is not shown. The row should appear with its first icon selected. The store and its shop screens, however, should not show that row at all. Today the row's visibility depends on whichever screen came before, so it is wrong in one case or the other.

IntroScreen.onEnter builds the IconMenu, hands it to ScreenManager2 and makes it visible, but it never says whether it is a sub-screen. StoreScreen.onEnter also leaves that flag alone. Whether the icon row is drawn therefore probably depends on what the screen before them left in ScreenManager2. After the activity list (708) is closed, the stale value hides the row on the menu. I expect it can just as easily leave the row showing under the store. I prefer having each screen state its mode on entry, so IntroScreen sets setSubScreen(false) and StoreScreen sets setSubScreen(true). The alternative, resetting the flag when the list closes, would only fix the one path that goes wrong.

In the j26 test I open 708 first, wait for state 101, back out with RIGHT_SOFT and then open 806. Pixel (143, 282) must then be 0x6e5c78, the first icon drawn as selected. After I enter the store and press FIRE to reach the shop ("价格:"), that pixel must not be 0x31203c, the unselected first icon. That shows the row is absent from the shop.